The XML element parsers and writers hold the current element's tag name in a variable or parameter called `str`. The name says nothing about what the value is. In the end-tag loop it is hard to see that the comparison is against this element's own name. Rename it to something descriptive across these element classes so the parsing code is easier to read and review, without changing behavior.

In BookmarkNameElement.parseContent, `str` takes `xmlReader.getName()` before `readNameAttribute` runs. The while loop then stops when it reaches node type 15 (end element) whose name matches `str`. In `writeTo`, a parameter also called `str` is passed as the local name to `writeStartElement`. The same pattern appears in XlinkElement, ChangedRegionElement, ReferenceElement, TextNameElement, ChangeIdElement, CommentAuthor and CommentElement. ValueColorMiddlePosition.addPosition also takes a child element name as `str`. In every case the value is an element name, so `elementName` fits. I'm renaming the variable rather than adding an explanatory comment, because comments already explain why the name is captured first. The unclear part is the identifier itself.

This is purely a rename. Every use in each method changes together, including the "Wrong element: " message concatenation, so nothing dangles. The new name doesn't shadow any field, and the parameter rename in `writeTo` doesn't change the override signature. Callers and behavior stay the same. Existing parsing and round-trip tests should keep passing. Tests only need to confirm that nested same-named and differently named children still end the loop at the element's own end tag, and that `writeTo` still emits `text:name`.